The tools tests lean on their own copies of the WebView test helpers: finding the WebView on screen, reading the URL it last loaded, playing a finished page load and navigating to a link. These near-identical copies sit in different test files with slightly different names and behaviour. Tests should instead share one set of WebView helpers, so every suite drives pages the same way and a fix lands in one place.

Right now the tools tests call AppDriver.loadedUrl() and AppDriver.pageFinished(), which live in a tools-local helper file along with its own webView(), scrollTo and view-walking functions. BroadbandTest also defines navigateTo, which builds a WebResourceRequest by hand. Meanwhile a shared helper file in com.syrono.mseapp already has webView(id), a WebView.loadedUrl extension, pageLoaded and linkTappedInPage that do the same jobs. The local pageFinished only calls onPageFinished, while pageLoaded plays onPageStarted and then onPageFinished, which is closer to what a device reports.

I'm dropping the local copies and pointing the tools tests at the shared ones. In LinkedToolTest that means importing com.syrono.mseapp.loadedUrl and writing webView().loadedUrl in the until conditions and assertions. The readArticleLinking helper switches from pageFinished() to pageLoaded() before waiting for "Eligibility Calculator". EligibilityTest, ToolsBrowseTest and BroadbandTest need the same import swap, and navigateTo becomes linkTappedInPage. The shared helpers are being reshuffled too, so where webView and the rest end up still needs a look to confirm the imports resolve. The existing assertions keep the behaviour pinned: the tool opens in ToolActivity and the loaded URL starts with CHECKER.